Page-stay reporting needs a form of EventTracker.trackEvent that takes a context, a point-in-time timestamp, a callback typed to the tracking service's response, and a map of page parameters. Today only the map, event-id and page-name form exists, so such callers cannot report page dwell.

Today EventTracker has one trackEvent(Context, Map, int, String), and it simply forwards to track. The page-stay callers instead carry a long timestamp, an ApiCallback parameterised on the tracking service's response type, and their page parameters. No current signature fits that shape. I add an overload with exactly that parameter list and import TemplateDataiResponse, the response bean whose code 200 means success. I add an overload rather than bending the existing method, because the existing callers and their path through track must stay untouched.

For now the body only logs. It builds a HashMap holding "time" and "page" and writes it with Log.d under the class's TAG, which is probably already defined for this class. It never invokes the callback, so callers must not wait on it, and the Javadoc says this plainly. A null pageParams just becomes a null value in the record, and String.valueOf handles it. A test should check that the logged record carries both keys, that the callback is never called, and that the original overload still routes through track.